The rendering and I/O code is full of bare magic numbers where platform constants exist. Examples are colours written as decimal integers (12632256), anchor flags passed as 20, connection modes passed as 1 or 3, the Nokia mirror transform passed as 8192, and 2147483647 as a "not yet centred" marker. None of these say what they mean, so readers keep having to look them up, and it is easy to pass the wrong value without noticing. The code should read in terms of the named platform constants and hex colours, with behaviour exactly unchanged.

Right now GameScreen fills the background with setColor(12632256). It draws icon-sheet cells with drawImage(..., 20) and opens file connections with Connector.open(url, 1). It resets scrollX to 2147483647 when layerType is 1 or less. showStatus picks colours from decimal literals like 6316128, 10485760, 8388608, 160 and 40960. Yet the i == 4 branch already uses 0xa08000, so the file can't even agree with itself.

The cause is not a bug. The values are just the raw integers behind well-known constants. 20 is Graphics.LEFT | Graphics.TOP (4 | 16). 1 is Connector.READ and 3 is Connector.READ_WRITE. 8192 is DirectGraphics.FLIP_HORIZONTAL. 2147483647 is Integer.MAX_VALUE. The colours become obvious RGB once written in hex: 12632256 is 0xc0c0c0 light grey, 6316128 is 0x606060, 10485760 is 0xa00000, 8388608 is 0x800000, 160 is 0xa0 and 40960 is 0xa000. Every swap is compile-time identical, so nothing about rendering or file access changes.

I'm replacing with the platform's own names rather than adding private constants like ANCHOR_TL in each class. A reader who knows MIDP recognises Graphics.LEFT | Graphics.TOP straight away, and a local alias would just move the lookup somewhere else. Creature already mixes in 4 | 16 and 1 | 16. Those become Graphics.LEFT | Graphics.TOP and Graphics.HCENTER | Graphics.TOP, which matches how Item already writes Graphics.LEFT | Graphics.BOTTOM. For colours I keep hex literals rather than named colour constants, because the existing 0xa08000 sets that style and each colour is used only once.

The same sweep covers the other files. Sprite, Creature and Item compare against or pass 8192 as the DirectGraphics transform, so they need the com.nokia.mid.ui.DirectGraphics import and FLIP_HORIZONTAL. Sprite's paintPart check transform == 8192 becomes the named constant, and its two drawImage calls get the anchor name. NetworkConnection's Connector.open(serverUrl, 3) becomes READ_WRITE. GameScreen already imports FileConnection and Connector, so Connector.READ needs no new import. Other literals in the file, such as the clip sizes 32, 16 and the -64/-112 offsets, are real geometry and stay as they are.

Since the change should be behaviour-neutral, the check is simple. The project must still compile against the MIDP and Nokia UI stubs. A screen capture of the game view before and after should match pixel for pixel: background grey, the icon-sheet place marker, the pulsing marker, and the status line colours for each i. Horizontally flipped creatures and items must still mirror. The file browser must still list and read files, and the network connection must still open read-write. If a test can assert the constant values, asserting that Graphics.LEFT | Graphics.TOP == 20 and DirectGraphics.FLIP_HORIZONTAL == 8192 pins the equivalence down directly.